The notification screen's view model and its view-status holder now expose their observable flags under new names. Examples are the calendar and device/channel panel visibility, the arrow state for each filter, the "clearing" state, the enabled state, and the empty-list state. The notification fragment's binding still reads the old field names, so it no longer matches the view model and the screen cannot build or bind. The binding needs to read the renamed fields so that every panel, arrow and overlay keeps reacting to the same state as before, with no change in behaviour.

Right now `NotificationFragBindingImpl.executeBindings` pulls each observable straight off the view model or its `viewStatus` holder. From `viewStatus` it reads `showCalendar`, `selectDate`, `showDevChannelList`, `clearAll`, `selectType`, `selectChannel` and `showAlarmTypeList`. From the view model itself it reads `showNotification` and `noAlarmData`. Each read sits behind a dirty-flag mask such as `0xc002L` or `0xd00aL`. It is followed by `updateRegistration` with a fixed local field id, then a null check that leaves the boolean false when the observable is missing. The names on the other side now differ: `calendarShown`, `calendarArrow`, `devChannelListShown`, `isClearing`, `recordTypeArrow`, `devChannelArrow`, `recordTypeListShown`, `isEnabled` and `isEmpty`. Every one of these reads is now a dangling reference.

The fix is a straight rename of the field accesses and nothing more. Each dirty mask, each registration index (1, 2, 3, 6, 7, 8, 10, 11, 12) and each null-handling branch keeps its current shape. The mapping is one to one: `selectDate` becomes `calendarArrow`, `selectType` becomes `recordTypeArrow`, `selectChannel` becomes `devChannelArrow`, and so on. The local variable names like `viewStatusSelectDate` can stay as they are, since they are private to this method and renaming them would only add noise.

There is an alternative: leave the old names on the view model as aliases that point at the same `ObservableBoolean`s. I don't want that. Two names for one piece of state invite someone to reassign one and not the other. The binding's `updateRegistration` would then follow whichever name it reads and silently miss updates when `viewStatus` is replaced. Having the binding read the one canonical field keeps that re-registration behaviour correct.

The edge case to watch is that two flags are read twice. `calendarShown` and `recordTypeListShown` appear inside their own masked blocks. They are read again in a later section, because that section may run when only the device/channel list changed, and the OR that decides the dimmed overlay needs a real value. Both reads of each flag must use the new name, and both must keep registering at the same local id (1 and 12). Otherwise the observer could end up pointing at different objects depending on which path ran. I also want the null `viewStatus` path to still fall through to false for every flag.

Beyond this file, the layout XML for the fragment probably references the same fields in its expressions and needs the same renames. I should also check that `onFieldChange` and any `BR` ids tied to these fields still line up. The new sub-layout bindings for the top navigation, calendar, device/channel and alarm-type panels take the same view model, so anything that wires them up should read the renamed fields too. `BaseFragment` now reads `showNotification()` from `ProductSelector.productConfig` instead of `ConfigHolder`. That is a config method rather than one of the renamed fields, but it is worth confirming nothing else still expects the old holder.

A test should toggle each renamed observable in turn and check that the matching view reacts: the calendar panel, the channel list, the alarm-type list, the three arrows, the clearing state, the enabled state and the empty placeholder. It should also replace `viewStatus` with a fresh instance and confirm that the bindings follow the new observables rather than the old ones. Finally, it should bind with a null `viewStatus` and confirm that everything settles at the false state.